The quantity option binding exposes its views under generic names such as rootLayout, image, nameText, radioButton and quantityButton. These do not follow the view ids that the item layouts probably use, and the sibling product card and restaurant evaluation bindings are being brought in line the same way. Code written against the layout ids cannot find the fields it expects. The public field names, and the matching constructor parameters, should follow the layout ids so that view lookups through this binding read the same as the layout. Each field must still receive the same view in the same position.

Today QuantityBinding is an abstract ViewDataBinding that holds fifteen public final view fields. Its protected constructor takes them after the binding component, root and local field count. The names describe only the widget kind: rootLayout, image, contentLayout, nameText, descriptionText, radioButton, priceText and quantityButton. A binding's fields are normally named after the view ids in the layout. These generic names probably do not match the ids in the dish item layout, so any caller that uses the id-based names, such as dishItemName, dishItemPrice or smallQuantityButton, fails to compile against this class.

The fix is to rename the fields and their constructor parameters to the id-derived names. rootLayout becomes accessibilityLabel, image becomes complementOptionImage, contentLayout becomes container, and the text, radio and price views get the dishItem prefix. quantityButton becomes smallQuantityButton. I leave barrier, divider, the three guidelines, stepperFrame and freeDeliveryBinding as they are, because those names already fit. I do not want to reorder the constructor parameters or change their types. The existing comment warns that a swap of same-typed arguments would still compile. With several ConstraintLayout and TextView parameters next to each other, changing names and order together would make a silent mix-up easy. So the order stays fixed and each assignment pairs the new parameter with the field of the same name. A name like accessibilityLabel on a ConstraintLayout looks odd, but I follow the id rather than guess at intent.

Anything that constructs this binding or reads its fields has to move with it. That probably includes the concrete implementation that passes views into the super constructor and the view holders or adapters that set text, images and the radio or quantity state. All of those need a look. The ProductCardBinding and RestaurantEvaluationBinding classes get the same treatment in the same change, so callers that touch several of these bindings should be checked together. In ProductCardBinding the free delivery include becomes tagFreeDelivery, while here it stays freeDeliveryBinding. Callers should not assume the two use the same name.

A test should inflate or build the binding and check that each renamed field holds the view it held before. The name, description and price fields need particular care, because they share a type with each other and a mix-up there would not fail to compile. A compile check that nothing still refers to the old names would catch missed callers.